UI tests tap buttons and list items and read their text, but they never check whether a real user could actually see those controls. A control that is hidden, has zero size, or sits on top of another still passes. We want the screen tests to fail when key controls are unreadable or overlapping.

Today the shared test base launches activities and offers waiting helpers, but nothing checks layout. Tests click views directly with performClick, which works even on a hidden or collapsed view. In one test the RecyclerView is forced through measure(0, 0) and layout(0, 0, 1080, 1920) just to get a view holder, so the real layout is never exercised. I want one shared helper in the test base that any screen test can pass a handful of views to. For each view it checks isShown and getGlobalVisibleRect, which fails when a view is gone, off screen, or has no visible area. It also checks each pair with Rect.intersects, since two controls drawn over one another are neither readable nor tappable.

Rect.intersects treats edges that only touch as no overlap, which suits views that sit next to each other. Nested views would always overlap, so callers should pass only siblings or separate controls. The point store test should stop forcing layout. Instead it should wait until the list has real children, then check the card's fields along with the header. The VIP and nickname-edit tests should check their visible controls the same way before they tap anything.